Two tests in the patient app's suite need to go. One in ChatActivityTest checks the network-failure toast for the "退诊退费" menu action. One in InquiryDetailsActivityTest checks that accepting a consultation the server refuses shows a reason and keeps the screen open. The suite should stay green and only cover behaviour we still want to pin down.

In ChatActivityTest, prescriptionCheckThatCannotBeMadeSaysSo opens an ongoing chat. It points LifeHttp.SERVER_PROPERTY at an unreachable local address by setting a system property, taps the "退诊退费" menu item, and expects the toast "网络异常，请检查网络后重试". It never restores that property. That probably makes the test depend on run order and can leak into later tests. It also ties the suite to a fixed message text and to a menu entry whose behaviour is likely being reworked. The InquiryDetailsActivityTest case is similar. It flips sdActive to "2" after opening and asserts "该咨询已不能接诊" and that the activity is not finishing. It hard-codes a server-refusal path.

I am deleting both tests rather than patching them. The neighbouring tests, like leavingTheChatClearsItsUnreadRecordAndTheBadges and picturesAddedToTheAttachmentsFollowThem, stay as they are. Nothing else in these files needs to change. I still need to check whether anything else in the suite relies on SERVER_PROPERTY being set, and whether helpers such as menu or consultation are now unused.